The menu's "tell a friend" and "send feedback" commands don't build against the real Firebase Analytics library. They log their events through a method called `a`, which the library's FirebaseAnalytics class doesn't offer. When no email app is found, the feedback command logs the error through Logger3, not the app's usual logging library. Both events should be recorded, and that failure logged, using the standard APIs.

Today each command takes the shared FirebaseAnalytics from AnalyticsHolder.analytics and calls `a` with the event name ("menu_tell_friend" or "menu_send_feedback") and a null second argument. The name `a` is unclear. The public method with that shape is logEvent(String, Bundle), and it accepts a null bundle. So I switch both calls to logEvent and keep the same names and the null parameters, which keeps what gets reported unchanged. In the feedback path, when Results.failureOf(obj) returns a throwable, the code logs it through Logger3.INSTANCE.error and then shows the "No email app found" toast. I replace that logging call with Timber.e(a), which keeps the throwable and its stack trace, and I import timber.log.Timber. The toast and the UnitValue return stay as they are.

Some things still need a look. The build needs the Timber dependency, and a Tree has to be planted somewhere, or Timber.e quietly drops the message. AnalyticsHolder.analytics is a nullable field, so I probably need to confirm it is set before these calls run. A test should check that each menu action logs exactly its event name with no parameters. It should also check that a failed email launch both logs the throwable and shows the toast.